When check-in (打卡) fails because the network is down or the server errors, tapping the sign button does nothing visible. The user doesn't know whether the check-in registered. A failed request should show a toast telling them to check their network and try again.

Right now SignUp posts the signed parameters to Address.DAKA_SIGN_UP through OkHttpUtils. The PublicEntityCallback's onError is empty. The method comment says network errors are swallowed and the button and screen stay unchanged. From the user's side, a failed request looks exactly like a tap that never happened. Other outcomes, such as "您未参加该培训", already reach the user as toasts. I'll do the same here: in onError, call IToast.makeText(getApplication(), "打卡失败，请检查网络后重试"). I'll use the application context, which probably means the toast still works if the activity is finishing. Exceptions thrown while building the request stay caught and silent, as before. The Javadoc needs updating so it no longer says network errors are swallowed.

For the test, I'll point DAKA_SIGN_UP at a path that doesn't exist, tap sign, and wait for that exact toast text. I'll restore the address in a finally block so later tests aren't affected. I expect a bad path to reach onError as a server error, so this should cover server failures as well as network failures.